The patient editor fragment loses track of which patient it is editing. When more than one editor instance exists, or one is created after another, the later one's patient and start intent replace the earlier one's. Saving or deleting then acts on the wrong patient, or on no patient. A blank new-patient form also wipes out what the user typed when the screen is stopped and started again. In remote mode, delete can act on a local record just because its id matches the remote one. Each editor should keep its own patient and its typed form, and remote delete should leave local data alone.

Right now startintent and mCurrentPatientUri are static fields. newInstance assigns them, so every PatientEditorFragment shares one value and the most recent newInstance call sets it. onStart, savePatient and deletePatient all check mCurrentPatientUri to decide between a new patient and an existing one, and changeIntent receives startintent as the intent being replaced. If a second editor gets created, for example a new-patient form while another editor exists, the first fragment then reads the second one's URI and intent. That is the cause. I am turning both into instance fields and having newInstance set them on f. Another option is to read the URI back out of the arguments in onCreate. But newInstance turns the intent's extras into the arguments and leaves the data URI out, and after a save the URI gets reassigned. A plain instance field is the smallest change, and it fits how the rest of the class already uses these values.

The second problem shows up once the URI is per instance. onStart calls initiatenewpatient every time mCurrentPatientUri is null. A stop and start then rebuilds the blank form and throws away the user's typing. I guard that call so it runs only when filedataRecyclerview has no adapter yet, which means no form has been built. I need to check that filedataRecyclerview is always assigned before this point in onStart, probably in onCreateView, and that a fresh view after view recreation really has a null adapter so the form does get rebuilt then.

Third, deletePatient runs whenever the URI is non-null. In remote mode the URI carries the remote patient's id, so the ContentResolver delete can hit an unrelated local row. Adding the local condition stops that. What remote deletion should do instead is a separate question that I am not taking on here.

Tests should cover these cases. An editor opened for an existing patient still saves and deletes that patient after another editor instance has been created. A new-patient form keeps its typed first name across a stop and start. A remote-mode delete leaves local rows untouched. The other tests changing in this same area, such as unbinding in FilesCatalogActivity on stop and a null guard on search, are separate fixes.